The voice topic loader builds its request with its own helper names: a separate nonce helper, a signature helper, a URL builder and a project-specific name/value pair class. Other request tasks in the app use different names for the same jobs. This makes the request code hard to maintain and keeps the old helpers alive. The topic request should use the same shared request-building helpers as the rest of the app, with the same parameters as before.

Today `requestTopic` reads the endpoint from `AppConfig.VOICE_PLAY_URL`. It puts a `nonce` from `AppUtils.getNonce()` into the auth parameters, all wrapped in `NameValuePair2`. It then adds exactly one id to the API parameters: `tid` when `loader.topicId` is non-empty, otherwise `cid`. It stores `AppUtils.createSignature()` on `loader.signature` and passes everything to `AppUtils.buildUrl`. The reply, friend-list, wallet and user-feed tasks are all being moved to one vocabulary: the Apache `BasicNameValuePair`, `generateRandomToken` for the nonce, `generateRandomId8` for the per-request sign, `buildSignedUrl` for the URL, and camel-case `AppConfig` fields. So this task should follow the same pattern and not stay a special case.

I keep the request's shape exactly as it is. The tid-or-cid branch, the order of arguments to the URL builder, and storing the sign on the loader before building the URL all stay, because the loader's response handling probably decodes with `loader.signature`. The HTTP agent call and the auth token lookup also stay. `AppConfig` still needs a look to confirm that `voicePlayUrl` holds the same endpoint. A test should check three things. The request carries only `tid` when a topic id is set and only `cid` otherwise. A nonce is present. The sign stored on the loader is the one used to build the URL.